The local variables in TpaMigrationHandler that hold the migration context are declared with the opaque type h.j. Readers can't tell what it is. These locals should use a clear, readable type for the activity host, with migration behaviour left exactly as it is.

In two places, the migration-flag handling near the start and the code after stale secrets are deleted, TpaMigrationHandler copies this.context into locals named activityHost and activityHost2. Both are declared as h.j. That name tells a reader nothing, and it hides that these are activity hosts passed on to provider migration or the follow-up coroutine. The names already say "activity host", and the class an app-compat activity host is expected to be is androidx.appcompat.app.AppCompatActivity. I'll declare both locals with that fully qualified name. That keeps the edit limited to these two lines with no import changes.

This only compiles if this.context is assignable to AppCompatActivity. I still need to check the field's declared type and whether h.j is in fact the same type. If the field is still h.j, the field, the constructor parameter and any callers probably need updating too. Behaviour should not change: the flag clearing, secret deletion and launch order all stay the same. Existing migration tests should pass unchanged, and a compile check is the main thing to confirm.